When a place fails to load because its type is not a restaurant, a later reload skips the place-type check and goes down the other branch as if the type had already been accepted. A reload should check the place type again instead of trusting a type that was rejected.

Inside the doOnSuccess on the place-info load, the interactor currently assigns placeBusiness from the loaded place's business before it checks whether that business is PlaceBusiness.RESTAURANT. If it isn't, WrongPlaceTypeException is thrown, but the field already holds the rejected value. The existing comment says this is deliberate, so that later reloads take the parallel branch. That is exactly the problem: the stored value is probably what decides which branch a reload takes, so a rejected place looks as if it passed validation and the type is never checked again.

My fix is to compare against the local business value and assign placeBusiness only after the check passes. The exception still carries slug and business as before. I'll reword the comment to describe the new intent. I still need to check how placeBusiness is read elsewhere. A field that stays unset after a failure has to be handled as "not yet known". A test should load a non-restaurant place, confirm that WrongPlaceTypeException is raised, then reload and confirm that the check runs again and raises again.